The operator selection screen does not compile. It calls `t(true)` on the action bar, which is not a valid call. It also implements the HTTP response callback with method names that no longer match the callback interface. The screen should build again, show the Up/back arrow, and load operators into the grid.

Right now `SelectOperator` calls `actionBar.t(true)`, which is an unclear name that `ActionBar` does not offer. The intent is plainly to enable the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The anonymous `ResponseCallback` passed to `HttpTask` overrides `onSuccess(String)` and `onFailure()`. The interface now declares `onResponse(String)` and `onError()`, so those `@Override`s fail. I am renaming them rather than adding adapter methods to the interface, because every other caller (`SendMoney`, `Electricity`, `SingleLevelReport`, the bank list screens) moves to the same names. One contract is simpler than two.

The method bodies stay as they are. `parseOperators` followed by `adapter.updateItems` still runs on a successful response, and the error handler is still empty. Filling in that empty handler, and the odd `Integer.valueOf(1)==1` check, are left for separate work. To test this, the screen should compile, the Up arrow should appear, and the operators from a canned response should populate the grid.